In the demand list, rows show wrong badges after scrolling. A row can keep the reservation icon, the urgent tag, the building number or the address line from a different order that used the same row before it. The reservation icon also goes wrong for pick-up times given in seconds: a normal present-day seconds timestamp has 10 digits but is treated as milliseconds, so the icon's check uses the wrong scale. Each row should show exactly what its own order's data says, whatever row was shown there before, and seconds-based pick-up times should be read as seconds.

The adapter fills a recycled `viewHolder`, but several views are only set on one side of their condition. `iv_kdd_back_order` is never touched when `getAgentPostmanOverTime()` is null. `tv_jiaji` is hidden when `getIsUrgent()` is 0 but never made visible again. `tv_buildingno` is hidden for a null or zero `getPreDayNo()` but not shown again in the else branch. `tv_No` gets text only when `getAddress2()` is non-empty. Because the row is probably reused from `convertView`, whatever state an earlier order left behind carries over. The fix is to give every one of these conditions a complete pair of branches: GONE for a null allowance, VISIBLE for urgent orders, VISIBLE before setting the building number, and an empty string for a missing address. I prefer this to resetting every view at the top of `getView`. It keeps each view's rule in one place, and the code already uses that if/else style for the pick-up branches.

The second bug is the seconds/milliseconds check. The code compares the decimal string length of `getZiQuTime()` with `< 10`. A current Unix time in seconds is 10 digits long, so it falls into the milliseconds branch and is compared with `getCreateTime()` without being multiplied by 1000. Changing the test to `<= 10` sends 10-digit values to the seconds branch. Millisecond values, which are 13 digits today, still go to the other branch, and zero still goes through the seconds branch. The comment above the test currently says "fewer than 10" and has to change to match.

A test should bind a list where an order with no allowance, not urgent, with no building number and no address follows one that has all of those. It should then check that the recycled row hides the icon, the urgent tag and the building number and clears the address. The reverse order should bring the tag and the number back. For the threshold, a 10-digit seconds pick-up time 40 minutes after creation, with a 30-minute allowance, should show the icon. The same moment given in milliseconds should also show it.